Several protocol constants have unclear or misleading names, such as localLtEvent, localSwtEvent, finishAllTopEvent, byteCode12 and requestCode101. Callers then can't tell which command each message carries. The names should be made consistent and meaningful across the codebase, with the message values left as they are.

In ExitToLobby, the two exit branches build a Message with LoginDataSender.buildMessage and send it to PlayActivity.uiHandler, but only when that handler is non-null. Then they call finish(). One branch uses ProtocolCodes.localLtEvent and the other uses ProtocolCodes.localSwtEvent. These names don't match the cmd-prefixed convention used for other commands such as cmdRts and cmdSmc. I'm renaming the constants in ProtocolCodes itself rather than adding aliases, so every reference has to move together. Leftover references won't compile, which makes that easy to check.

This file needs only the two references changed, to cmdLocalLt and cmdLocalSwt. The null check and the finish() calls stay as they are. Other callers move at the same time, including PrefData, GameSocketManager and PlayActivityMessageCallback. The handler that switches on these codes probably needs updating too, and I still need to look at that. Each renamed constant must keep its previous value. A test should confirm that both exit paths still deliver the same message to PlayActivity.